The Panel class is hard to read because almost all parameters and locals have meaningless names like n, n2, n5, bl and nArray. The comments have to refer to values such as "n4" and "the caller's bottom n2", and paint, layout and the margin/padding setters all take bare runs of ints. This makes it easy to mix up top and bottom or left and right when calling or changing them. Please give Panel's parameters and locals names that say what they hold. Behaviour must stay exactly the same. The other screens and panels are getting the same treatment.

Panel does real layout work. layout() measures each item in a sort order and clips it to the width still left. distributeSpace() takes back any overflow, starting from the end of that order. paint() works out a clip box and a height and draws the background through the owner's paintItem. paintItems() walks the items left to right, shifting some of them by half the leftover width at the focus positions. Each of these uses names like n2, n5, n10, n11 and nArray2, so the reader has to rebuild the meaning every time. Even the existing comments have to say "n4 0 (never focused) or 1" or "the caller's bottom n2".

This is purely a naming problem. I will rename without restructuring: the while loops stay as while loops, and the statement order and every expression stay as they are. The point is to make the code readable with no chance of changing behaviour. Turning the loops into for loops or reshaping paint() is tempting but would mix two kinds of change. The one simplification I allow is in setDefaultIndex() and getSelectedIndex(). There a temporary is assigned and then immediately stored or returned, so folding the conditional into one expression is trivially equivalent.

The names come from how each value is used. The 8-argument paint() takes top, bottom, index, a backgroundState (0 paints a never-focused background, 1 a focus-aware one), and a staticMode flag. Its last boolean is never read, so I will call it unused rather than guess at a purpose. setMargins and setPadding become top, bottom, left, right, which matches the field order they assign. The MenuItemPanel margin of screenWidth / 20 does land in marginLeft, which fits how it reads there. layout() takes a reserved width and the sizes array. computeSortOrder() uses order, rank, best and bestIndex. distributeSpace() uses remaining and deficit.

Shadowing needs care. In paint(), a local called highlighted sits next to the field highlighted. The drag condition reads this.highlighted explicitly, so it still refers to the field. In layout(), the parameter sizes shadows the field; after this.sizes = sizes, everything goes through this.sizes, so nothing changes. One name is awkward: computeHeight() reads getTotalWidth() into what is clearly treated as a height. Why that call returns what it does is unclear to me. I will name the local for its role, itemHeight, and leave the call untouched. The comments that mention the old names ("n4", "n2", "when n exceeds the usable width") must be rewritten to use the new ones, or they become nonsense.

Other files get the same pass: MenuItemPanel, HeaderPanel, the screens' handleKey(keyCode, gameAction) and onMessage(command, data, argument), and SmsSender. Since Java matches arguments by position, renames cannot break callers. Still, I want the ordering meaning to be consistent across overrides, so that an override's parameter names say the same thing as BaseScreen's.

A test should confirm the behaviour is unchanged. Per the layout comment, 100 available with measures 60 and 50 should still give 60, then 40, leaving 0. Per the distributeSpace comment, a deficit of 30 should zero a last-ranked 20 and cut the next 50 to 40. Equal extraHeight values should keep their index order. setDefaultIndex should only take effect while selectedIndex is -1, and getSelectedIndex should return 0 for -1. computeHeight with preferSmaller should still cap at maxSize. It is also worth checking that drag highlighting still follows the highlighted field.